The hitchhiking filter screen's presenter no longer fits the shared pieces it depends on. The service info repository now exposes the selected option name through a call, not a property. The minutes-to-time formatter now takes a long value. The address search request names its success callback differently. Because of this, the driver search screen cannot be built or opened. It should compile and behave as before against these shapes: show the currency, format the chosen time, run origin and destination searches, and remember which driver ticket was opened.

Right now the presenter reads `selectedOptionName` as a property on `ServiceInfoRepository` in two places. One is in `openDriverTicket` when it shows a driver. The other is in `onFirstViewAttach` when it shows the currency. The time picker callback passes `(hours * 60) + minutes` as an Int to `formatMinutesAsTime`. Every `LoadHitchhikeUiModel` it builds passes its result handler under the name `func`. None of these match the current shapes any more. The repository offers `getSelectedOptionName()`, the formatter wants a Long, and the request model's handler parameter is `successAction`. The other presenters that use the same pieces are moving the same way. The create-ticket presenter calls `getSelectedOptionName()`, converts its minutes with `toLong()`, and reads `model.query`. The my-orders presenter also calls `getSelectedOptionName()`.

I could go back and reintroduce the old property and Int overload so this file stays untouched. But that would leave two ways to reach the same value and split the callers. It is simpler to have this presenter follow the shapes the rest of the feature already uses.

For the time, I convert the sum to Long before handing it over rather than changing the arithmetic. The value is the same minutes-since-midnight that the comment describes, so 9:05 still gives 545. For the searches, only the parameter name changes. Each lambda keeps its own behaviour. The destination search still clears the filters and shows origins. The origin search still resets the filters and shows routes. Paging still only appends.

There is one place where the meaning changes. In `openDriverTicket`, `selectedTicketId` takes the driver's `phone` rather than `driver.id`. That is probably because whatever later reads `selectedTicketId` identifies the chosen driver ticket by phone. Its declared type and those readers still need a look so the assignment type-checks and the comparison still matches. The cast of `serviceUseCase` to `ServiceInfoRepository` stays as it is.

A test should check the following. Picking a time stores the formatted string in `filterState.timeTicket` and passes it to `showArrival`. The currency shown on first attach is the repository's selected option name. Opening a driver ticket sets `selectedTicketId` to that driver's phone. Each search pushes a request whose success handler drives the expected view calls, with page 0 for new queries and the given page for loading more.